The spinner selection listener refers to the drop-down popup through meaningless names such as k.p0_2, k.f0_2 and a field called f_2. A reader cannot tell that the target is a list popup window or that the field is its drop-down list. These should read as ListPopupWindow, DropDownListView and dropDownList, matching the rename across the project, with no change in behaviour.

In SpinnerSelectionListener, kind 1 treats target as a k.p0_2 and reads its f_2 field, a k.f0_2. If position is not AdapterView.INVALID_POSITION and that field is non-null, it calls setListSelectionHidden(false) on it. The behaviour is fine. The problem is that the names hide what is going on. The same cleanup is happening elsewhere: TextChangeListener moves to ClearTextEndIconDelegate and its textInputLayout field, and StateFactory now implements Function0 with invoke(). So here I'm switching the imports to popup.ListPopupWindow and popup.DropDownListView, using dropDownList as the field, and updating the comments on target, kind and the null check to use the new names.

This only compiles if the popup classes and that field have already been renamed, so I still need to check the popup package and find every other place that used k.p0_2, k.f0_2 or f_2. The logic stays the same: the cast, the INVALID_POSITION guard, the null skip, and the fallthrough to SearchView for kind 2 and any other value. A test should pin this down. With kind 1 and a valid position, the drop-down list should get setListSelectionHidden(false). With position -1 or a null dropDownList, nothing should happen.